The list values returned by CartMapper and carried through UI state are typed as project wrapper types (AssetSpec, ItemList). These should be declared as the standard kotlinx immutable list type, so Compose can treat them as stable and call sites agree on a single list type.

In SwitchAction the click handler builds an ArrayList of GiftTarget items and passes it to CartMapper.fromList, then stores the result in selector.itemsState. It then reads the items again, collects the ids of the checked targets, and stores CartMapper.fromList(checkedIds) in selectedIdsState. Both results are held in locals typed as AssetSpec. Elsewhere the same kind of value is typed as ItemList, for example in the Success state classes, ListUiState2 and DrawbackUiState. What these values really are is immutable lists. Giving them the kotlinx ImmutableList type lets Compose skip recomposition for them, and it removes a pointless split between two wrapper names. I am changing the declared type rather than wrapping or copying, because CartMapper probably already returns that list.

This file needs only the new import and the two local declarations. The control flow and the order of the state writes stay as they are, so itemsState is still set before the second read. The other half of the work is making CartMapper's signatures and the state holders' types match. I still need to check every remaining reference to AssetSpec and ItemList, including the casts. A test should confirm that itemsState and selectedIdsState receive lists with the same contents and order as before.